The X.509 classes in zenvetia.core.crypto.x509 and its ext package declare, throw and catch an exception named Asn1Exception2. The name looks like a leftover, and the ASN.1 decoding failures should be reported under a single, plainly named Asn1Exception throughout. Callers could then catch one consistent exception type when certificate structures such as TBSCertificate fail to decode.

Today TBSCertificate's two constructors and its private read() declare Asn1Exception2. read() rethrows an Asn1Exception2 it catches as-is, and turns any RuntimeException into a new Asn1Exception2 whose message begins "Failed in TBSCertificate decoding: ". The Object constructor throws one with "Bad TBSCertificate info..." when the input is not a Sequence. The other x509 classes use the same type: SubjectPublicKeyInfo, Validity, X500Name, and the extensions KeyUsage, NetscapeCertType, PolicyConstraints, InhibitAnyPolicy and SubjectKeyIdentifier. The "2" suffix is unclear. I want the whole package on the plainly named type so every caller handles the same one.

I'm doing a straight rename: the import, the throws clauses, the catch, and each construction. I won't add a wrapper or a subclass bridge, because two exception types would split the error surface again. The wrapping and rethrow logic and the message texts stay exactly as they are. Only the type changes. The catch order matters. Asn1Exception must still be caught before RuntimeException, which probably holds only if Asn1Exception is a checked exception, so that needs a look. Asn1Exception also has to exist in the asn1 package with a String constructor. Any remaining callers of Asn1Exception2 elsewhere must move too, or compilation breaks. A test should feed a non-Sequence and malformed bytes to TBSCertificate and assert that Asn1Exception is thrown with the same message text.